Several helpers in the object management class use opaque names that make the code harder to read and maintain. The local arrays that carry message arguments are called args1 in the delete-confirmation dialog and in the inheritance-level label code. The table helper methods getOrder and getSortOn take a parameter called a0. None of these names say what the value holds. I want them renamed to plain, descriptive names so readers can follow the code without tracing where each value comes from. Behaviour must stay exactly as it is: same messages, same dialog labels, same ordering and sort-on results.

Today the delete confirmation builds a one-element array named args1 holding the dn, and passes it to resLoader.format with "DELETE_CONFIRM" to build a TaskMessage with OK and Cancel labels. The inheritance code builds a similar args1 array holding a space plus mulInherit for the "INHERITLEVEL" message. In the table code, getOrder(a0) returns "Ascending" when a0 matches the localized ObjectClassesPanel.Value7.VALUE text, ignoring case, and "Descending" for any other text. It throws on null. getSortOn(a0) returns "Type" for a case-insensitive match of ObjectClassesPanel.Value17.VALUE, "Object class" for other text, and presumably null for a null argument, as its comment says. The trailing 1 and the name a0 carry no meaning and read like leftover placeholders. That is the only problem here.

I plan to rename args1 to args in both places, and a0 to order in getOrder and sort in getSortOn. These are local variables and parameters, so nothing outside their methods refers to them and no caller needs to change. I'm choosing plain renames and leaving the logic alone. For example, getOrder could be given a null guard to match getSortOn, but that would change behaviour, and this change is meant to be naming only. I still need to check that no other local named args already exists in either method, because that would clash. The format calls, the labels array and the TaskMessage arguments (4, labels, labels[1]) stay untouched.

Since nothing observable changes, no new test logic is needed. Any existing checks should still pass. If tests exist or get written, they should fix the current results: getOrder gives "Ascending" only for the localized Value7 text in any case, and "Descending" otherwise. getSortOn gives "Type" for the localized Value17 text and "Object class" for other text. The confirmation message and the inherit-level string should still be formatted from the same arguments.